Converting a double just below 1.0 to a string gives the wrong result when rounding carries into the next power of ten. For example, 0.9999999999999999 comes out as "0.1" instead of "1". This is a tenfold error, and these values should print as one.

In the branch for values from 0.1 up to 1, the value is scaled into a long, divided by 100 and rounded. It is then always printed as ZERO_DOT followed by appendFixedPoint with divider -1. When the rounding carries, tempLong reaches 100000000000000L. appendFixedPoint detects that case for divider -1 and swaps the value for 10000000000000L, which prints as "0.1". That looks like an attempt to keep the digit count in range, but it gives the wrong magnitude. The true result is 1.0, so the leading "0." is wrong in the first place.

I'll handle the carry at the caller, which is the only place that knows the result has reached 1. When tempLong is at least 100000000000000L, I skip ZERO_DOT and call appendFixedPoint with divider 1. That puts the point after the first digit, the same way the 1..10 branch does, and trailing zeros are suppressed, so the output should be "1". The special case inside appendFixedPoint then has no purpose and goes away. Tests should pin 0.9999999999999999 to "1". They should also check that nearby values that don't carry still print with a leading "0." and all their digits, and that ordinary values such as 0.5 are unchanged.